The settings screen still reads and writes the sound preference through a class named `h`, whose purpose is unclear. It also formats the bound phone with an older helper that the rest of the app has stopped using. The screen should use the same key-value store (Hawk) and the same phone-masking helper as other screens. It must keep the sound setting, its default of on, and the masked phone display working as before.

In `initData`, `soundOn` is loaded from `SOUND_TOGGLE_KEY` through `h.b`, with `Boolean.TRUE` as the fallback. The switch image is then set from that value. In the click handler, the flag is flipped and written back through `h.a`. The phone row shows `FormatUtils.formatPhone` applied to the user manager's phone. Other parts of the project now use `Hawk` (for example `IS_ADD_SINGLE_LINE` in `LinePresenter`) and `FormatUtils.maskPhoneNumber` (in `CarriersAdapter`). This screen is left on names that no longer match the rest of the code.

I switch the read to `Hawk.get(key, Boolean.TRUE)` and the write to `Hawk.put`. I keep the exact key and default, so a fresh install still starts with sound on. Whether values saved earlier through `h` are readable by `Hawk` under the same key still needs a look. If they are not, users could see their choice reset to on. For the phone, I use `maskPhoneNumber`, matching `CarriersAdapter`. I should check how it handles a null or short phone, since `getPhone` may return nothing for an unbound account. A test should pin down three things: an empty store gives sound on, a toggle persists the flipped value, and the phone text comes out masked.